The bestiary procedures that return per-page text keep their result in a local named `spawn`, even when the value has nothing to do with spawning. In the resilience procedure that holds the resilience figure, and the comment even has to point out the mismatch. Anyone reading or extending these per-page tables is misled about what each one returns. Please give the resilience procedure's local a name that matches what it holds, and remove the comment that only explains the old mismatch. What the procedure returns for every bestiary page must stay exactly the same.

Right now `execute` returns an empty string for a null entity. Otherwise it reads `BestiaryPage` from the player-variables capability, falling back to a fresh `PlayerVariables` when the capability is missing, and walks an if/else chain. Page 1 gives "5", pages 2 and 10 give "10", pages 3 through 9 and anything else give "0". The result sits in a `String spawn`, is concatenated onto "" and returned. A `data` entity is declared and never used. The lead comment exists mostly to warn that the figure lives in a variable called `spawn`. That confusion is the whole problem: the name looks like it was carried over from a spawn-related sibling and never updated.

I'll rename the local to `resilience` everywhere it appears, meaning the declaration, every branch assignment and the return. I'll also shorten the comment so it only notes that `data` is unused. I considered restructuring instead, for example fetching the capability once or replacing the chain with a lookup keyed on page. That would be a real cleanup, but it changes the shape of a file that has to stay in step with `ReturnEntityProcedure` and the other per-page procedures. It also mixes a behavioural risk into what should be a pure readability fix. Removing `data` has the same problem, since it is harmless and the sibling procedures declare it too. I'm also leaving the class name `ReturnBestiaryResilianceProcedure` alone, misspelling and all, because its callers probably refer to it by that name and renaming it is a separate job.

The edge cases are the same ones the code already has, and they must keep their results. A null entity still returns "". An out-of-range page, including whatever the default `PlayerVariables` page value is when the capability is absent, still lands in the final else and returns "0". The comment about page ordering matching `ReturnEntityProcedure` stays as it is. Here the literals are only digits, so a rename cannot touch them. In the sibling procedures I'm renaming the same way (`behavior`, `extraInfo`), though, a blind text replace of "spawn" could hit descriptive strings. Those need a check that only identifiers changed.

A test should pin the returned string for each page from 1 to 10, plus one out-of-range value and a null entity. That confirms the rename is behaviour-neutral. For page 1 it expects "5", pages 2 and 10 "10", every other page "0", and null "".